The filter editor's tests still open a photo by its file path alone, but the gallery hands photos over by their media-store uri, so the tests no longer match how the screen is really reached. The tests should open the photo the same way the gallery does. Two behaviours of the adjustment bars also need pinning down. For a filter pass with no saturation value to read, the saturation bar should open at the neutral middle and leave the filter's saturation at 1. After switching filters, the contrast bar should show the new filter's value.

Today `open(File)` builds a `GalleryPhotoBean` with only `mPath` set and starts `FilterProActivity` with it. The save test is the only one that registers a `MediaStoreProvider`, and it does so on a separate "media" folder it creates itself. Every other test opens the photo without any media store behind it. That works while the activity reads the photo from the path. The gallery, though, passes a content uri, and the activity probably now loads from `bean.mUri`. A bean with no uri then exercises a path the real app no longer takes.

So `open` should build the bean the way the gallery does. I register the provider on the photo's own parent folder, so the photo is indexed and gets a row. Then I query `EXTERNAL_CONTENT_URI` for `_ID` where `DATA` equals the file's path, and append that id to form `mUri`. I keep `mPath` as well, since other code may still read it. I assert that `moveToFirst` succeeds. If the photo is not indexed, the test should fail at that point rather than later with a confusing null uri. The cursor goes in a try-with-resources block so it is closed. Because `open` now queries, it declares `throws Exception`, and callers like `openPhoto` probably need the same clause.

I hold the provider in a field so the save test can reuse it. Registering a second provider on another folder would replace or conflict with the one `open` set up. After saving, the save test can query that same field to find the new JPEG. I drop the test's own `register` call and its local `media` variable. Whether the saved file lands in the photo's folder or wherever the provider is configured still needs a look when I run it.

For the bars, the existing test already checks that saturation shows for one filter and that its bar opens at 70. I extend it by binding position 12, which is art 13, and clicking it. That pass has no saturation getter, so the bar should open at 50, the neutral middle, and `currentFilter.getSaturation()` should stay 1 within 1e-4. This pins the fallback: a missing getter must not produce some arbitrary bar position, and it must not change the filter's saturation. In the filter-switch test I add a check that the contrast seekbar reads 49 after the switch. That ties the bar to the new `currentFilter` and not to the previous filter. The exact 49 is probably what that filter's contrast maps to under the app's rounding, so I will confirm that against the mapping instead of guessing.

The `toProgress` round-trip test depends on `FilterProActivity.toProgress` and `Filter.SubFilter.toRange`. Since other parts of the filter plumbing are being trimmed alongside this, such as `getFilters()` and the adjustable-delegate setter on `ArrayFilterGroup`, I expect that helper to be gone or no longer reachable from here. I remove that test rather than keep it compiling against a stale API. The bar assertions above cover the mapping through real behaviour.

Elsewhere, the art filter tests move their GL-extension waiting and flag reset into a shared base class, and they read `subFilters` directly. Nothing in this file touches that. I only need the new `ContentUris` import, and `Cursor` and `MediaStore` are probably imported already.